Two UI tests each build a variant of the stubbed transit network by hand. Both parse the transit data JSON, find line 1 and tweak it. Because the code is duplicated, every new test needing a modified line 1 would copy it again. The tests should say only what they change about line 1.

Right now TripScreensTest and StopDetailTest each repeat the same four-step recipe. They parse stubs/transit/transit-data.json with JsonParser, pick the route whose routeId is "L1", edit it, and convert the tree back with Gson into a TransitServer.Network. One test removes routeColor. The other adds delayMinutes to the first direction. The shared testing helpers already hold todayAt and withTransit, so that is the natural home for this.

I'll add a helper next to them that takes a receiver lambda on line 1's JsonObject and returns the resulting Network. Taking an arbitrary edit keeps it general enough for both cases, and a fixed set of parameters would not be. Both tests then drop their Gson, JsonParser and File imports. StopDetailTest also drops its TransitServer import, which it probably no longer uses. The helper still fails loudly, via first, if L1 is missing. Behaviour must stay the same: the existing assertions on lineIdLabel and trip order should still pass.